The lead screens are hard to read because many names are misspelled or wrong. The finalized-leads screen keeps the chosen lead ids through session methods named for staff ids, and it has fields like prmotsview, contacTv and linearLayoutInstr that say nothing clear. The home and splash screens have similar slips. Please give these clear, correctly spelled names, with lead ids named as lead ids. Nothing should change for users: notifications must go to the same leads, and any ids already saved on a device must still read back after an update.

Today FinalizeActivity builds one card per lead in getLeadData. It clears two session strings, then adds each lead id to an "all" list and each ticked id to a "selected" list, both in a leading-comma form like ",12,15". onClick drops the first comma with replaceFirst and sends either list depending on checkNoti. The lists hold lead ids, yet SessionManager exposes them as setStaffIds, getStaffIds, setStaffIdsAll and getStaffIdsAll, backed by constants STAFF_IDS and STAFF_IDS_ALL. A reader of the activity can fairly think staff members are being collected. The rest of the file adds to this: the container of lead cards is linearLayoutInstr, the phone TextView is contacTv, and the dialog root that notificationPopup and servicePopup share is prmotsview.

So I rename the session methods to setLeadIds, getLeadIds, setLeadIdsAll and getLeadIdsAll, and the constants to LEAD_IDS and LEAD_IDS_ALL. The obvious next step would be to change the key strings as well. I won't. The SessionManager comment says renaming a stored key leaves values saved under the old name unreadable, so LEAD_IDS keeps the value "staff_ids" and LEAD_IDS_ALL keeps "staff_ids_all". Only the Java names change. The mismatch between name and value looks odd, but a migration step is not worth it for a rename.

In the activity I rename linearLayoutInstr to leadCardsLayout, contacTv to contactTv and prmotsview to promptView. The phone TextView is used by the call, SMS and WhatsApp listeners, so all three must follow it. promptView is written by both popups, and the javadoc on notificationPopup names it, so that text changes too. The shared-field behaviour stays as it is: whichever popup opens last holds promptView and alertDialog.

While I'm here I clean up a few small things. JSONObject.getString already returns a String, so the trailing toString calls on it are noise. The str2 temporary in the date picker can be folded into set_cal.setText. In SessionManager, PRIVATE_MODE is set to Context.MODE_PRIVATE instead of the bare 0. The value is the same, so the comment explaining that 0 means private can be shortened. HomeActivity has the same prmotsview misspelling, a builder called alerdedbilder, and intent variables whose names don't match their targets. For example, intentservice opens FinalizeActivity. I give those matching names. SplashScreenActivity's splashTread becomes splashThread. All of these are local or non-public, so no public surface changes except the SessionManager methods and constants.

Those methods are public, so every caller has to move with them. Other lead or service activities probably use getStaffIds or setStaffIds in the same way, and a project-wide search has to cover them all, or the build breaks. The build failing is actually what I want here, since no caller can silently keep the old name. I also want to confirm nothing reads the preferences directly by key string. Since the strings are unchanged, such code would keep working either way.

Tests should pin down that the behaviour is the same. Starting from cleared lists, ticking cards 12 then 15 stores ",12,15". Unticking 12 leaves ",15". The value sent in onClick is "15", or every loaded id when checkNoti is 1. getLeadIds and getLeadIdsAll should return a value written under "staff_ids" and "staff_ids_all", which proves existing saved data still reads. The getter contract also stays: null is returned when a key is missing, an empty string is returned when pref is null, and commit still writes synchronously.